Every Robolectric test that drives the menus repeats its own way to press a button and catch the started intent, and they differ. MainActivityTest has a private click helper that reads the next started activity right away. ScreensTest has a press helper that polls because the level menus start their screen from a thread of their own. Other tests and the StartApp runner inline the same steps. There should be one shared way to press a menu button and get the intent it starts, one that also waits for buttons that start screens from another thread, so the tests stay consistent and reliable.

In MainActivityTest, the click helper calls performClick on the view and returns shadowOf(menu).getNextStartedActivity() at once. That works for MainActivity's buttons only if each one starts its activity synchronously. ScreensTest already found that the level menus start their screen from a separate thread. Its press helper polls getNextStartedActivity up to 200 times with a 5 ms sleep and asserts the result is not null. MultiplayerTest and GameActivityTest each inline the immediate version again, and StartApp calls a click helper of its own. So there are two behaviours for one action, and the copies that don't wait would give a null intent if a button ever moves its startActivity off the main thread.

I want one static press on GameHarness, which these tests already share, and every caller should use it. I'll base it on ScreensTest's polling version. It is a superset: a synchronous start is found on the first poll, and an asynchronous one gets time. I could keep the per-class helpers and only fix the MainActivityTest one, but that keeps the duplication that caused the drift. Since the polling sleeps, press throws InterruptedException. That means eachButtonStartsItsScreenWithItsExtras, MultiplayerTest.start and everyLevelBuildsAndRunsFramesWithoutErrors need a throws clause. Each file also drops its now-unused shadowOf import and, where it applies, the Intent and assertNotNull imports.

I'm moving the dialog waiting into GameHarness at the same time. MultiplayerTest's runAndAwaitResult loop, which waits for a showing dialog other than the controller, becomes awaitDialog(controller, 300). The existing single-argument callers become awaitDialog(null, n). StartApp switches to a GameHarness-built game and GameHarness.showing(). I still need to check the details of awaitDialog in the harness itself.

One edge case: press must fail clearly and not return null when nothing starts, so the not-null assertion goes with it. The tests themselves pin this down. MainActivityTest checks every main-menu button's target class and its LEVEL and QUICK_QUIZ extras through the shared press. ScreensTest checks all eight level buttons, whose thread-started intents need the waiting path.